The replay test that adds a point claims to run in full screen, but it runs in the default portrait layout. It also never checks what a user does with a point after saving it: tapping its marker to jump back to that moment. The test should run with the device turned to landscape, add the point, and then tap the point's marker and confirm that playback returns to its time. The helpers that close the timed question and tap player controls are copied into two test classes with small differences. They should be shared so that both classes behave the same way.

Today `PlaybackTest` and `VodCourseTest` each have a private `closeTheQuestion` and `tapOnThePlayer`. The two copies are almost the same. `tapOnThePlayer` first checks whether the word is on screen and has a width. If not, it sends a down and an up touch at a quarter of the width and a third of the height to bring the controls back, idles 400 ms, and then taps the word. `closeTheQuestion` waits for the "answer_board_dialog" sheet, taps 关闭, and waits until the sheet's view is detached. `aPointIsAddedToTheReplay` calls the helper without any screen qualifiers, even though its comment talks about full screen.

I want this test to run as a user holding the phone sideways, so I am giving it `@Config(qualifiers = "w640dp-h360dp-land")`. In that layout the fixed spot at 1/4, 1/3 probably lands on the chat beside the video rather than on the video itself, so the tap would not bring the controls back. The tap position therefore has to be a parameter. The test will pass 7/8 and 3/4, which the comment puts on the video beside the chat. I will keep the defaults at 1/4 and 1/3 so `VodCourseTest` behaves as it does now.

Adding parameters to two private copies would deepen the duplication, so I am moving both helpers into one shared test file in `com.galdefen.lib.video`. `tapOnThePlayer` will go on `Activity` and `closeTheQuestion` on `FragmentActivity`, which is what the fragment-manager lookup needs. The shared file cannot reach each class's own `until` or `idle`, so it defines a private millisecond `idle` and uses `waitFor` with `idle(100)` inside the lambda to move the main looper forward. I still need to check that `waitFor` retries often enough for this to replace `until`. After the move, both classes drop the `SystemClock` and `MotionEvent` imports. `VodCourseTest` also drops `findText`, while `PlaybackTest` keeps it for its new check.

One subtle case is the controls sliding away. The visibility check can run while a slide is still in progress. The word may then pass the check, but its control may not be where the tap expects it. The shared `tapOnThePlayer` will idle 400 ms before checking, which is long enough for a 200 ms slide to finish so that the word and its control stand together.

The landscape run takes a different path and does more idling before the point is saved. I am widening the `dotTime` bound from 2000..4999 to 2000..6999 to allow for that. The lower bound of 2000 stays as it is. This is a tolerance, and it is probably enough, but I will watch it.

The new part of the test pins down the point row. In the replay, points sit in a row over the controls. Tapping the marker labelled "00:00:02" through `tapOnThePlayer` with the same offsets should seek back. The test then waits for "00:02" to appear in the player's time text. The label depends on the saved `dotTime`, so the wider bound and this label need to agree, which is worth checking when it runs. After that, the existing steps under `R.id.video_point` continue unchanged.